The app does not build. Many adapters, fragments and adapter configs look up their view IDs through `R.ViewId.<name>`, in `holder.getView`, `helper.setText`, `@BindView`, `@OnClick`, `addChildClickViewIds` and top-bar button IDs. Android's generated R class holds view IDs under `R.id`, so these references do not resolve. The code should refer to view IDs the standard way, with no change to how screens bind, show or react to taps, so the project compiles again.

Right now this secondary adapter config returns `R.ViewId.tvCategoryTitle` from `getHeaderTextViewId`. In `onBindViewHolder` it fetches the device name, price, add, minus and amount views through `R.ViewId.*`, filling in text between the lookups, before it sets the click listeners. The generated resource class puts layout IDs in the nested `id` class, so `R.ViewId` is a nested class that probably does not exist, and every one of these references fails to compile. The same form appears in the single-product and service fragments (ButterKnife annotations, `getViewByPosition`, the `viewId == ...ivAdd` comparisons) and in the bill, photo and single-product adapters. The fix is mechanical: replace `R.ViewId.` with `R.id.` and keep the same resource names.

I rename the references rather than add some `ViewId` alias class. An alias would drift from the generated IDs, and ButterKnife annotations need compile-time constants from R in any case. I won't touch the logic. The plus/minus handling and the recycled-row visibility in the bill adapter stay as they are. Other files probably use the same wrong prefix, so I will search the whole project for `R.ViewId` and change every hit. A clean build is the main check. After that, I'll bind a row and confirm that name, price and amount show correctly and that the add and minus taps still post their events.